The details screen never honours the entity's hide-time setting. The mapped result always reports the time as visible, even when the creator asked for it to be hidden, so the time is shown to users against the creator's wish. The result should reflect the stored setting.

At present the reducer maps a non-null details entity into Result.Success after the lock is released. It passes most fields straight through, such as dateNeedBegin, dateNeedEnd, creationDate, isSbr and isB2b. hideTime, though, is hard-coded to false, and the comment above it says so on purpose. That is the cause: the UI reads hideTime from the result and always shows the time. The fix is to pass details.hideTime through, like the neighbouring fields. I also drop the part of the comment that describes the forced false, but keep the note that userPhone comes from the creator.

The null entity still returns Result.Empty, so nothing changes there. I should check that the entity's hideTime has the type the result field expects, and whether any consumer relied on it always being false. Tests should cover an entity with hideTime true giving hideTime true in Success, and false giving false.